The certificate pinning helpers refer to their library types through short, unclear names: the OkHttp client builder, the default hostname verifier, and the Kotlin function and lambda types. Readers cannot tell which OkHttp or Kotlin types `addPinning` and `addPinningByHost` accept. The same unclear names appear in the pinning verifier and in other files. I want these helpers and their docs to name the real OkHttp and Kotlin types, so the pinning path can be reviewed and maintained. Pinning behaviour must not change: same ordering, same rejections, same per-host lookups.

The pinning helpers currently type their builder parameter and return value as `a.j00.q.a_2`. They take validators as nested `a.oy.l` functions, extend `o0` for the local `KeyValidatorLookup` class, and use `a.x00.d.a_5` as the default hostname check. The KDoc for `skipDefaultVerify` points at `[a.x00.d]` too. From context these are OkHttp's client builder and hostname verifier and Kotlin's `Function1` and `Lambda`, but the names themselves are unclear, so nobody can check the pinning logic against the libraries it relies on. I am doing the same conversion in neighbouring files, including `PinningHostnameVerifier`, `DialogTagMatcher`, and the relogin and bundle delegate helpers, so the signatures here have to line up with them.

The fix is to name the real types directly: `okhttp3.OkHttpClient.a_2`, `okhttp3.internal.tls.OkHostnameVerifier` with its `a_5` instance, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Lambda`. I also update the KDoc reference. Adding local wrapper types or aliases would only put another layer of names on top of the unclear ones. Fully qualified names in the signatures make it plain which OkHttp class is involved, and `Lambda` replaces the `o0` import.

The logic stays as it is. One `PinningHostnameVerifier` is built per builder and shared. When `skipDefaultVerify` is false, the default verifier runs first and short-circuits, so pins are consulted only for hosts it accepts. The lookup still calls `keys` on every verification, so pin sets can change between handshakes. The verifier still rejects a null or empty chain and a null validator. A few things need care. The nested builder is still called `a_2` and the default instance is still `a_5`, and I leave those member names alone here. The local class still overrides `C`, and both this file and `PinningHostnameVerifier` call `keys.C(it)` and `keyValidators.C(hostname)`. `DialogTagMatcher` is moving to `invoke`, so I still need to check whether `C` matches the abstract method on the function type these classes now implement. The generic bounds on the two entry points must also stay compatible with the constructor of `PinningHostnameVerifier`.

A test should pin the observable behaviour rather than the names. With `skipDefaultVerify` false, a host that the default check rejects fails without the pin lookup being consulted. With it true, the pin validator alone decides. A host whose lookup returns null is rejected. A pin set that changes between two verifications is picked up by the second one. Building a client through `addPinningByHost` against the real OkHttp builder also confirms that the signatures now line up.